In the custom puzzles scene, a dragged puzzle tile can be returned to its place in two situations: when it is dropped away from the trash, and when the puzzle ends up not being removed after a drop on the trash. Both should restore the tile the same way and clear all drag state. Today the second path leaves part of that state behind, and the two paths can drift apart further.

When a tile is dropped away from the trash, the code detaches it, reattaches it to dragParent, restores dragStartX, dragStartY and dragStartScale, deselects it, and then zeroes the three saved values and nulls dragParent. The other path, where the puzzle is not removed, repeats the detach, reattach, position, scale and deselect steps and hides the highlight. However, it only nulls dragParent and leaves the saved position and scale holding the last drag's values. The cause is duplication: two hand-maintained copies of the same restore sequence that have already diverged.

I will move the restore-and-reset sequence into one private helper in this class and call it from both places. The non-removal branch keeps its extra setHighlightVisible(false) call after the helper, because only that path shows the highlight. Patching the second copy to also zero the fields would fix today's gap, but it would leave two copies that can drift apart again. The helper still relies on dragParent being non-null, as both copies do now. I should probably check that nothing reaches either path without a drag having started. A test should drop a tile on the trash, decline the removal, and then check that the tile is back under its original parent at its start position and scale, unselected, with the highlight hidden and the drag state cleared. A plain drop away from the trash should behave the same as before.